When a coin purse recharge fails and the server returns an error message, the user sees nothing, because a toast appears only when the error has no message. Every failed recharge should show feedback: the server's message when there is one, otherwise the generic "充值失败".

The observer on mViewModel.mRecharge returns early on SUCCESS with non-null data. In the error branch it shows the toast "充值失败" only when resource.status is ERROR and TextUtils.isEmpty(resource.message) is true. So an error that carries real text, which is probably the more common and more useful case, falls through with no toast at all. This looks like the emptiness check was written backwards, or left behind from a version where the message was shown somewhere else. It's worth checking whether the code after this block displays resource.message in some other way, because then errors would be reported twice.

The fix is to match any ERROR and pick the text inside the branch: the message when it is non-empty, otherwise "充值失败". I'm keeping it as one branch rather than adding a separate else-if for errors with a message, since both cases do the same thing except for the text. The comment above the observer needs updating to match. A test should check three things: an error with a message shows that message, an error with an empty or null message shows "充值失败", and success shows no toast.